Several screens name their fields and variables after things they aren't. In the feedback/opinion screen, the presenter field is called `myInfoPresenter` even though it holds an `OpinionPresenter`. The splash screen's presenter field and its permission array have the same problem, and so do the permission callback arguments in the profile screen. This makes the code misleading to read. Names should match what they hold, and behaviour should stay exactly the same.

In the opinion activity, the field holding an `OpinionPresenter` is named `myInfoPresenter`, which points a reader at the profile screen instead. It is assigned in both `initView` and `initData`, and the click listener on `mTxtBtn` uses it to call `commit` with the user id and the trimmed content. I'll rename it to `opinionPresenter` in all four places. I'm keeping the double initialisation for now, because removing it would be a behaviour question rather than a rename. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss.

The same cleanup applies in the splash activity. `shopDetailPresenter` becomes `splashPresenter`. The public static `LOCATION` array also requests read-external-storage, so `PERMISSIONS` describes it better. Because that array is public, the splash test that grants `SplashActivity.LOCATION` has to switch to the new name, and other references to it probably need checking too. In the profile activity, the `aBoolean` callback arguments become `granted`. Nothing here should change behaviour. The existing test for a failed version check still opening the main screen should pass unchanged apart from the reference to the array.